Several activities still store a view, intent or string in a local variable that is used exactly once and then thrown away. This clutters the code. The cleanup should inline these one-shot locals so the intent is clearer, while user-facing behaviour stays exactly the same.

In MengeUndZahl, zeigeZahl looks up the zahlAnzeige TextView, stores it in meinZahlFeld, and sets its text to anzahl+"" on the next line. The back-navigation code builds an Intent to Hannahs_Zahlen_Activity with FLAG_ACTIVITY_CLEAR_TOP, stores it in intent, and passes it to startActivity before finish(). Neither local is read again. I'll fold the cast-and-set into one expression and hand the new Intent straight to startActivity. The calls and their order stay the same: the lookup, the text, the target class, the flag, and finish() after it. The media-player cleanup before it is untouched.

The same pattern runs through the other activities. Examples are the richtig/falsch overlays, the onBackPressed intents, and the parseInt calls, so I'll apply the same inlining there. Nothing new needs testing. A quick manual check that the number display and back navigation still work should be enough.